The match availability observer reads the host status and the second value of its pair through raw fields `a` and `b`. Other code reads pairs through accessors. This observer should read the pair the same way, so that it keeps working when the pair type's internals change.

Right now the observer casts `pair.a` to HostStatusResponse and takes `pair.b` as the second value. It does this after the "[IS AVAILABLE CHECK SUCCESS]" log and when isFromVoiceMatchExplore is set. Code that depends on field names like `a` and `b` breaks as soon as the pair class stops exposing them. Other observers and loaders reading pairs are moving to getFirst() and getSecond(), and this file needs the same treatment. Reading through the accessors is the stable public API. It avoids touching fields whose names are unclear and not under this code's control.

The logic stays as it is: the explicit-false check on getIsHostFree, canJoinGame with a null balance flag treated as insufficient, and the canJoin branch. Only the reads change. A test should feed a pair with a HostStatusResponse first and some value second. It should check that onHostBusy fires only when the host is explicitly not free, and that the second value reaches the join path unchanged. Other places that still read `.a`, `.b`, `.first` or `.second` directly probably need the same change.